When a login response signals a region change but handling it throws, the app only prints a stack trace and the login screen gets no callback, so it can hang. The user should get an error result instead. This affects both login paths in the login model.

In both request flows in LoginModel, one response branch calls loginListener.onRegionChanged(response) inside a try block. If anything in that block throws, the catch only calls e.printStackTrace(). The listener never hears anything, so the view is left waiting. A loading state probably never clears, and the user can't tell that the login failed. The sibling branch for 401–404 and 422 already does its own handling in a try block, and the listener already exposes onError. So the natural fix is to report failure through that same channel rather than add a new callback.

I'll call loginListener.onError(LinkConfig.ERROR_INTERNAL_SERVER_EXCEPTION) from both catch blocks and keep the stack trace for debugging. Both flows need the identical fix. A test should make the region-change handling throw (for example, a malformed body) and assert that onError fires exactly once with that constant, and that onRegionChanged is never reported as a success. I still need to check what onError shows to the user for this code.